The method that groups traversal nodes into rows and splices in each traversal group's own sub-order is hard to follow, because its local names don't say what they hold. The list of ordered nodes is called orderedGroups. Two flags named end1 and end2 actually mark an empty or inverted vertical range. The loop counters are i2 and i3, and the flag for "this node is a traversal group" reads as if the node merely had one. I'd like the names to describe their contents so the logic can be reviewed safely. The resulting order must stay exactly the same.

The method sorts children into rows. A child whose top/bottom range strictly overlaps a group's current range joins that group, and the group's bounds shrink to the overlap. Before checking for overlap, it works out whether the child's range is empty or inverted (top >= bottom), and the same for the group, and it only merges when those two flags agree. Groups are then sorted with BoundsComparator.ROWS. The members of each group are sorted left-to-right or right-to-left depending on toLeft, and everything is flattened into one list and sorted with TraversalIndexComparator. A final pass walks that list and, for any node that has an entry in groupChildren, inserts the node's pre-computed sub-order. If keep rejects the node, the sub-order replaces it; otherwise it goes right after it.

The problem is naming, not behaviour. end1 and end2 hide the fact that they mean "child range is empty" and "group range is empty". The comment already has to explain this, so I'll rename them childEmpty and groupEmpty, which makes the merge condition read as a sentence. orderedGroups never holds groups. It holds TraversalNodes, so it becomes orderedNodes. Inside the flattening loop, i2 and the reused name group2 become groupIndex and group. In the splice loop, i3 becomes index and groupList becomes subOrder, because the list is a nested ordering produced by the recursive call, not a group. In collectNodes, hasGroup becomes isGroup, since it reads IS_TRAVERSAL_GROUP on the node itself.

I'm also inlining two temporaries that only exist to be passed along: the Pair built for a new group, and the inner NodeComparator in the sorter setup. That removes names that would otherwise need renaming too. I'm deliberately not rewriting the if/else blocks that set the empty flags into direct boolean assignments. I'm also not changing the index-based while loops. Those would be reasonable cleanups, but keeping the structure identical makes it obvious the control flow is untouched, and the splice loop in particular depends on re-reading the list size as the list grows. The neighbouring cleanups of generic parameter and local names probably belong to the same effort. They stay separate edits with no behaviour change.

I need to check the edge cases carefully, because a rename that shadows or mis-binds a variable would silently change the ordering. An empty or inverted child can never pass the strict overlap test, so it always starts its own group. Touching ranges don't merge, because the comparison is strict. The group's range keeps shrinking, so in the example in the comments, 0..20 with 10..30 becomes 10..20, a later 15..25 joins, and 20..40 does not. In the splice loop, the index must advance by the size of the inserted sub-order in both the keep and the not-keep branches. If it didn't, nested sub-orders would be processed twice. A null IS_TRAVERSAL_GROUP value still counts as false.

Nothing outside this method and collectNodes needs changing, because only locals are renamed. The public signature of collectNodes keeps its parameter names and types. The sorters array and layoutCache are initialised the same way, just with one expression fewer.

A test should pin the current output so the rename can be shown to be inert. It should cover the overlapping-rows example from the comment, an empty-range child forming its own group, and both directions through the sorter index chosen by toLeft. It should also cover a traversal group node that keep rejects (its sub-order replaces it) next to one that keep accepts (its sub-order follows it), including one level of nesting, so the skip past inserted nodes is exercised.